The composer's group-closing call is being renamed from `endGroup(boolean)` to `end(boolean)` across the codebase. Call sites that still use the old name will break the build. Every caller, including this lambda block, needs to use the new name. Group balancing must behave exactly as it does now.

This lambda block closes groups in two places with `composer.endGroup(false)`. One is the branch that picks the tint for the voice-input icon after `startGroup(1642738686)`. The other is case 13's label read, which opens `startGroup(666084174)` only to keep the group structure balanced. The composer API is moving to a shorter `end(boolean)`. The argument keeps its meaning: `false` closes an ordinary group, and `true` pairs with `startReusableNode`. Sibling files such as ChatScreenKt, ModelListContent and MarkdownRenderer make the same switch.

This is a rename only, so I keep every `false` argument and every start/end pairing exactly as it is. The `skipToGroupEnd` branch has no end call and needs nothing. I won't add a deprecated `endGroup` alias, because leaving two names would invite mixed usage. Any remaining `endGroup` callers elsewhere still need a search. A test should check that recomposition of these lambdas stays balanced, with no mismatched group exceptions when the icon and label paths run.